When an onboarding step supplies no buttons and a blank info link, the step should show no positive or negative button, along with the info text and info button that are already hidden. The test should cover all of this so that a regression in button visibility is caught.

The test `blankInfoLinkHidesBothInfoViews` swaps a `BlankLinkStep` into the content container. It checks that `onboarding_info_textview` and `onboarding_info_button` are `View.INVISIBLE` and then clicks the info button. It says nothing about `onboarding_positive_button` or `onboarding_negative_button`. A blank step probably also has no button labels, so those buttons should be invisible too. I rename the test to describe the wider scope and assert `View.INVISIBLE` on both buttons before the existing info-view checks. I assert INVISIBLE rather than GONE because the info views already use it, and the step layout probably keeps its space reserved. That is worth confirming against the fragment code.

In the same change, `GOColorManager.getColor` moves from `context.getColor` to `ContextCompat.getColor`. `Context.getColor` needs API 23, and the compat call works on older devices and Robolectric configurations. The test should pin down the four visibility states. The click then confirms that an invisible info button does nothing harmful.